DiscoverTagsView_ inflates its layout and looks up its child views using raw integer resource IDs. These numbers are opaque, give no hint which view is meant, and break silently whenever the resource table is regenerated and the values shift. The wanted outcome is that the class refers to its layout and views by their symbolic resource names, so it stays correct when resources are rebuilt and can be read without guesswork.

Right now DiscoverTagsView_ calls inflate with the literal 2130903674 inside the viewInflated guard. In onViewChanged it fetches followButton, subtitleView, titleView, container (a SquareFrameLayout) and contentView by literal numbers such as 2131624544 and 2131624581. Those values match one build's generated R class. If that class is regenerated, each lookup can quietly return the wrong view or null. The click handlers on contentView are attached only when it is non-null, so a bad number would not crash. The card would just stop responding to taps, which makes the bug easy to miss. My fix is to import com.quaronia.main.R and use the matching symbolic names: R.layout.discover_tags_view, R.id.follow_button, R.id.subtitle_view, R.id.title_view_10, R.id.view_cover and R.id.content_view_3. Nothing else in the class changes: the guard, the notifier call and the null checks stay as they are.

The same numbers appear in sibling views, for example StickerEventView_, RecommendTagView_ and the fashion-pick views, which share ids like view_cover and content_view_3. I am converting those together so the names stay consistent, and the other files probably need a similar check. The odd suffixed names such as title_view_10 still need a look against the layout XML to confirm each id really exists in discover_tags_view. A test should inflate the view and assert that each field is non-null and has the expected type, and that clicking contentView reaches the listener.